The count and lookup methods on AdRequestExecutor have names that do not say what they do. countInHandler and hasInHandler read from HighPriorityCachePool. countInInterstitial and hasInInterstitial read from LowPriorityCachePool. Anyone reading AdRequestExecutor2, RequestPolicyManager or AdRequestPolicyExecutor has to open these methods to learn that "handler" means the high-priority pool. They also have to learn that "interstitial" means the low-priority pool, which has nothing to do with interstitial ads. The names should state which cache pool each method reads. Every caller should then read plainly as high-pool or low-pool logic. Behaviour must not change.

In AdRequestExecutor2, each load callback checks the cache when an ad arrives. These are the native, interstitial (adType 5) and rewarded (adType 3) paths, plus one more check between the native and interstitial paths. If cacheMode is 1, the callback compares countInHandler(placementId) with MediationConfigCache.getHighCacheSize. If cacheMode is 0, it compares countInInterstitial(placementId) with getLowCacheSize. When the count has reached the limit, it calls setFinished(true) and returns. Most of these checks use ==. The interstitial one uses >=. Both counting methods check TextUtils.isEmpty(placementId). countInHandler then reads HighPriorityCachePool and countInInterstitial reads LowPriorityCachePool. So cacheMode 1 and 0 really do stand for the high and low pools. Only the method names hide that.

The problem is naming, not logic. The accessors have names that do not match the pool-based design. "Interstitial" is especially confusing here, because in this same file it sits next to real interstitial ads. I plan to rename countInHandler to countInHighPool and countInInterstitial to countInLowPool. For symmetry, hasInHandler becomes hasInHighPool and hasInInterstitial becomes hasInLowPool. Their position parameter becomes index in both, with the javadoc tag updated to match. The parameter on hasInHandler is currently called type, which is wrong for a value passed to hasAdAt. I considered adding the new names as aliases and keeping the old ones. These are internal SDK methods, though, so a clean rename keeps one name per concept and lets the compiler catch every caller.

The rename reaches several places. In AdRequestExecutor itself there are the definitions and the combined emptiness check (countInHighPool + countInLowPool <= 0). RequestPolicyManager uses these methods in its FirebaseLog.trackSDKRequest calls for the high pool (flag 1) and the low pool (flag 0). AdRequestPolicyExecutor uses them in isNeedRetry, in isFilled and in its position-filled checks. It also logs CachedSize using the low-pool count. In AdRequestExecutor2 all four callback sites change. I will search the project for any other use of the old names before finishing.

I will leave a few things alone, because each one is a behaviour question and not part of a rename. The == versus >= mismatch between the interstitial path and the others stays as it is. So does the AdRequestPolicyExecutor log that always reports the low-pool count whatever poolFlag is. The rename just makes both easier to spot.

No new behaviour needs a test. The existing build and tests should pass unchanged. A useful check still exists: with a placement holding known numbers of ads in each pool, countInHighPool and countInLowPool should return the same values the old methods did. Both should also return 0 when placementId is empty.